In TOB3, the code that fills the berserk-level strings for the info window uses a local array called `sd`, a name that says nothing about what it holds. Readers have to study the initializer to see it is the level label table. The name should say what the table is, with behaviour left exactly as it is.

Right now the method builds a six-entry array. Entry 0 is a dash line and the other entries are `inCodeTexts[25]` through `[29]`. It then indexes the array with `MainDungeon.nBerserkLevel[0..2]` to fill `strRdata[0..2]` before calling `callState(def.GAME_IWINDOW)`. The array's job is to map a level number to its label, but `sd` hides that. I'm renaming it to `strLevel`. That fits the `str` prefix already used for `strRdata` and names what the entries are. The comment that explains the 0 to 5 index range refers to the array by name, so I update it too. The array is local, so nothing outside this method depends on the name.

Behaviour does not change. The same entries, the same indexing and the same out-of-range risk for levels outside 0 to 5 all stay as they are. Fixing that range is a separate question. Other files are getting small cleanups at the same time, such as dropping a redundant String cast in CtrlList. The only check needed is that the build still compiles and the window still shows the same labels.